The payment plan adapter works out which row is pending, and so which row gets the pay button and which styling applies, from the item's raw `status` field. That field no longer carries the enum value the adapter compares against. Pay buttons and status styling must follow the installment's actual state again.

Right now `pendingIndex` is the first item whose `status` equals `BEKLIYOR` or `ODEME_BEKLIYOR`. The `when` in the bind logic also branches on `item.status` to choose the look for the paid states, which are `ERKEN_ODENMIS`, `GECIKMELI_ODENMIS` and `TARIHINDE_ODENMIS`. The other model changes probably leave `status` holding something that no longer matches `PaymentPlanStatusEnum`. The field that now holds the enum is `statusText`. I could map the old field inside the adapter, but that would duplicate conversion logic. Reading `statusText` in both places keeps the pending lookup and the binding in step.

I still need to check that `statusText` is non-null and typed as `PaymentPlanStatusEnum`, so that the `when` keeps its branches. I also need to check that no other adapter or view still reads `status` for this purpose. If no item matches, `indexOfFirst` returns -1, so no pay button appears. A test should check that only the first waiting row gets the pay button and that each paid status maps to its styling.